When one of the card screens is detached and shown again, its cached view gains another banner ad. The old banner stays in the container alongside the new one, so banners pile up. Each screen should show exactly one banner, however many times it is re-shown.

In CardsFragment, onCreateView reuses a cached rootView. Each call builds a new AdView, looks up banner_container and adds the AdView to it. The adView field then points only at the newest banner. onDestroyView destroys only that one instance, and the earlier one is never taken out of the container. So every detach/attach cycle leaves one more child in banner_container, and the older ones are already destroyed. CardsFragment2, InfoCardsFragment3 and InfoCardsFragment4 follow the same pattern with bannerAd, so they need the same fix.

I could try to remove the AdView in onDestroyView. But onDestroyView can run before onCreateView has created the banner, which is why the null check exists. Clearing the container with removeAllViews just before addView is simpler, and it holds no matter what happened earlier. This assumes banner_container holds nothing but the banner, which I should confirm in the layout. I also need to update the comments that describe the old accumulation. A test should open each of the four screens, detach and reattach it, and then assert that banner_container has exactly one child.